Screen measurement helpers are split between two classes. ScreenUtils and DisplayUtils2 both do dp-to-px conversion and screen-size lookups, and custom views and dialogs each pick one or the other. Everything should go through DisplayUtils2, so sizing stays consistent and there is one place to maintain.

In HCharView, initPaints uses ScreenUtils.dp2px(context, ...) for the 3dp corner radius and the 150dp by 25dp default size, even though the file already imports DisplayUtils2. Other call sites depend on ScreenUtils in the same way. FunnelChartView sizes itself and offsets its labels with dp2px. The dialogs and the KPI side panel take fractions of getScreenWidth, the select and time pickers take the full getScreenWidth, and SelectDialogHelper also calls getScreenHeight. ScanCodeActivity calls the one-argument dp2px. I'll keep every argument as it is and change only the class each call goes through, so these sites point at DisplayUtils2.

The risk is in the helpers themselves. DisplayUtils2 needs dp2px(Context, float), a one-argument dp2px, getScreenWidth and getScreenHeight, and their rounding and screen-size source should match ScreenUtils. Otherwise views could shift by a pixel or dialogs change width. I still need to check both classes. A test should pin dp2px for a fixed density, for example 3dp and 150dp, and getScreenWidth against a known display, so the 4/5, 5/6 and 3/4 widths stay the same.